NotifyTitleFunction still uses the old, unclear names: it extends bmg, implements amb, and goes through LookupImplicits, lookup/ofTag and bli for its lookup. Other call sites now use OneArgFunction, Serializable2, Sync, and Lookup's of/as with ClassTags. This class should be brought in line so the lookup helpers read the same everywhere. Its behaviour must not change.

Today apply casts its argument to WebTabController and calls LookupImplicits.MODULE$.evidence(). It then looks up the operator's window list, narrows it with ofTag(bli.MODULE$.a(TitleReceiver.class)) and runs DispatchTitleFunction through f. Window lists that are not TitleReceivers are skipped. The class extends bmg and implements amb. Sibling functions such as CreateWindowFunction and WindowTransportCompletion now extend OneArgFunction and implement Serializable2. They call Sync.evidence() and use Lookup.MODULE$.of(...).as(ClassTags.MODULE$.of(...)). So I rename here in the same way rather than keep a second, separate naming.

This is a pure rename. The same TitleReceiver tag still guards the call, f still takes DispatchTitleFunction, and apply still returns bmw.a. serialVersionUID stays 0L, and the skip-if-not-a-TitleReceiver behaviour is kept. Other callers of the old names probably also need updating, and that still needs a look. A test should check both cases: DispatchTitleFunction runs when the window list is a TitleReceiver and nothing happens when it is not.